The scan view's animation callbacks live in separate classes named PrivacyScanView$1, $2 and so on. Those names say nothing about what each class does, and the comments in this view and in the scan animation view have to point readers at them by number. Anyone reading or changing the scan flow must hop between files to follow the rotation, the finish hand-off, the pulse pop-in and the status reveal. I want these callbacks to sit with the view and have descriptive names, with the comments updated to match. Runtime behaviour must not change.

Right now start() resets finishing and restarting. It then registers new PrivacyScanView$2(this) as the scan animation listener on animationView, and it starts a linear RotateAnimation over rotateDuration with new PrivacyScanView$1(this) as its listener. The comments say $1 chains each turn and $3 runs the pulse scale animation. The comment on the state field in PrivacyScanAnimationView says it is package-private so $1 can set it. These numbered classes are separate from the view. It is unclear what the numbers mean, and every reference to one needs a lookup to understand it.

I'll bring each one into PrivacyScanView as a static nested class named for its job. IconRotationListener handles the end of each turn. It checks restarting first and sets animationView.state to 0 inside a try/catch. Otherwise it checks finishing and sets state to 3. In both of those branches it applies the R.anim.r fade to the icon with a linear interpolator. If neither flag is set, it builds the next rotation with itself as the listener. ScanFinishedListener implements PrivacyScanAnimationView.ScanAnimationListener. It scales the pulse from 0 to 1 about its center over 500 ms. It posts the stage image swaps and attaches the R.anim.q animation to the status text. PulseScaleListener, StageTwoPulseSwap, StageThreePulseSwap and StatusRevealListener take the smaller roles. I'm keeping the existing logic as it is, including setAnimation rather than startAnimation for the chained turn. The goal is names and placement, not behaviour.

The $N names suggest anonymous inner classes as another option. That would remove the names altogether, and then the comments here and in PrivacyScanAnimationView could no longer point at a specific class. Static nested classes that keep an explicit PrivacyScanView reference, passed as this in the constructor, keep the call sites the same shape. They also give the comments something stable to cite. Because they are nested, they can still read the view's fields: context, iconView, animationView, pulseView, statusView, stage, rotateDuration, restarting, finishing and animationListener. The two classes that start() creates are public, and the helpers stay package-private.

Edge cases have to stay exactly as they are. If restarting and finishing are both set, restarting wins. With stage 1 or lower, no image swap is posted. Stage 2 posts only the R.mipmap.o swap at 166 ms. Stage 3 and above also post R.mipmap.p at 332 ms, and that swap lands last. The pulse and the status text become visible only in their onAnimationStart, so neither shows early. A null animationListener is allowed and is simply skipped at the end of the pulse animation.

Alongside this, I need to update the class comment and the setAnimationListener and start() comments so they name the new classes. The two comments in PrivacyScanAnimationView that mention PrivacyScanView$1 need the same update. state stays package-private because IconRotationListener writes it from another class. The old standalone $N classes should probably be deleted. Any other code that still refers to them needs a look so it doesn't break.

A test should check that a rotation ending with neither flag set queues another rotation of rotateDuration. It should check that restarting leads to state 0 and finishing to state 3, and that restarting takes precedence. It should check that onScanFinished posts zero, one or two image swaps for stages 1, 2 and 3. It should also check that the pulse and status views become visible when their animations start, and that the pulse end reaches a registered listener without failing when none is set.